The debug driver's "add" command builds a ReportAlertSubscription with an empty list of strings. The subscription's constructor now expects a list of Alert objects instead, so this call no longer matches. The driver needs to compile and work again so report-alert subscriptions can still be exercised by hand.

In DebugDriver, the "add" branch creates a ReportAlertSubscription from sbip, a fresh empty list and the session context. It then sets the action to ReportChangeType.save, because the sender ignores every other change type. The list is passed as new ArrayList<String>(). Probably the subscription class has moved to carrying Alert objects from com.ralnoro.svcs.alerts.client, so a String list is the wrong element type. I still need to check the constructor's signature to confirm this.

The fix is small. I import Alert and construct the list as ArrayList<Alert>. The list stays empty, exactly as before, so the driver's behaviour should not change. I am choosing the typed list over a raw list or an unchecked cast because it keeps the driver in step with the constructor. The rest of the branch, including the save-only action, stays as it is. A quick test should confirm that "add" still builds a subscription with no alerts and the save action set.